Turning off failure notifications in settings does nothing: whether a failure notification appears follows the success notification setting instead. Users who want to hear only about failed calls, or only about successful ones, cannot get that. The failure setting should be honoured on its own. The service also has to keep building now that the stored-data and scheduling helpers it uses have been reworked.

In loadSettings both successNotificationEnabled and failureNotificationEnabled are read from the preference key KEY_PREF_NOTIFICATION_SUCCESS. The resource default from R.integer.failure_notification only applies when that read returns null. So once the user has set the success option, the failure flag is simply a copy of it, and the failure option is never consulted. The fix is to read KEY_PREF_NOTIFICATION_FAILURE for the failure flag and leave the null fallback as it is. I still need to check that this key string is the one the settings screen actually writes. If it doesn't match, the flag will quietly stay at the resource default.

The service also calls helpers whose names changed. AppConfig now offers a generic saveList, which replaces putAlarmLogs for writing the alarm log list. The ScheduleHelper day-count call is now getDaysSinceLastBillingCheck. Both are plain call-site updates with no change in behaviour. The import probably has to point at AppConfig's new package too. The write still uses the literal "alarmLogList", while reads go through ScheduleHelper.alarmLogListKey, so I should check that the two agree.

A test should set success on and failure off, or the reverse, and check that each flag comes out independently after loadSettings. It should also check that an unset failure key falls back to the resource default.